In the Itaú account-opening report, rows with no bairro (neighbourhood) put the UF (state) value in a different column from rows that have one. The fixed-width layout should stay aligned so the report reads cleanly whether or not bairro is filled.

When bairro is present, the code pads after it with StringUtils.leftPad of a ten-space string to 17 minus the bairro length plus 10. leftPad never shrinks its input, so the result is at least ten spaces. This treats 17 as the bairro field width and pushes the next field, UF, to a fixed column. When bairro is null, the else branch pads to only 12. That is narrower than the 17-wide field the other branch assumes, so UF shifts left on those rows. The same logic appears in two places in the class, probably for two report variants, and both need the same fix.

I am widening the null-case padding to 17, matching the field width in the non-null formula, and leaving the non-null formula as it is. I am not rewriting the padding around String.format, to keep the change small. I still need to check what prints just before and after this block in each variant, to confirm that 17 lands UF in exactly the same column as rows with a bairro. A test should render rows with and without bairro in both variants and assert that UF starts at the same offset.